PropertyMapper and several other lambda classes implement only the long-named Function1/Function0/BiConsumer interfaces. Code that takes the short-named function types in bb, such as a bb.c_2 itemContent, cannot accept them. These objects should be usable as those types too, with the same results.

PropertyMapper implements Function1<Object, Object>. Its invoke dispatches on classId, and any id outside 0 to 28 falls through to the night mode check on uiMode. Callers typed against bb.c_2, the short-named one-argument function type, probably can't receive it. Fields like LazyRowSectionBuilder's bb.c_2 itemContent show such consumers exist. I don't want a wrapper at every call site, so I'll have the class implement bb.c_2 as well and override its b(Object) to forward to invoke. Both paths then share one implementation and can't drift apart. I'll declare Function1 raw because the two interfaces are implemented together, and that is still to be checked against bb.c_2's declaration.

The same bridge goes on the sibling classes: bb.c_2 with b for one-argument lambdas, bb.a_2 with a() for Function0, and bb.e_2 with g for BiConsumer. A test should pin down that b(x) equals invoke(x) for several classId values, including one outside 0 to 28.